The spider colossus's client effects pick their dust, shakes and venom drops by comparing the current action against bare integers such as 3, 6, 7, 8, 9, 10, 11, 14, 1 and 16. The same numbers are repeated across the entity's move selection, its pose code and the feast venom overlay. Nothing ties a number to the move it means, so a reader has to decode each check, and renumbering a move would silently break effects. Every such check in the effects code should name the move it refers to. Behaviour must stay exactly the same.

Right now the effects tick reads the colossus's action as an int and tests it against literals. A leap whose wind-up is crossed gets dust and a shake, and the larger version goes to actions 3 and 6. Action 7 is the landing, hard or soft depending on clientLeft. Action 8 runs the leg stabs from STABS. Action 9 kicks dust off a leg tip between ages 10 and 20. Actions 10 and 11 drip venom from the fangs. Actions 14, 1 and 16 trigger fang or claw shakes at fixed ages. The code only works because the comments and my memory agree with whatever numbering the entity uses. The pose code, the entity's moveLength, pose setup, holdPoint and move picker, and the feast venom overlay all repeat these same literals.

The cleanest fix is to give each move a name in SpiderColossusMoves. That class already owns the move data: leap, wind, STABS and SPITS. So POUNCE, DIVE, LAND, THREAT, SWEEP, SPRAY, SPIT, FEAST, BITE and SNATCH belong there, along with WEBS, EGGS, TETHER and DODGE for the other callers. Then I use them everywhere. An enum would be tidier, but the action travels as an int: clientAction(), the moves array in the picker, and the moveLength(int) override. An enum would mean converting at every boundary, and that is a much bigger change than this. Plain static final ints keep every comparison an int comparison and stay compile-time constants, so later code can still switch on them.

The values have to match the existing numbers exactly, or effects, poses and timings drift apart from what the server picks. I need to watch operator precedence in the venom-drop condition. It mixes && and || inside parentheses, followed by a random check. Swapping literals for names must not change the grouping, and the comment there explains how it binds. Some comments still refer to moves by number, like "Actions 3 and 6" and "action 10 before age 14". They stay true as long as the values hold, but they read oddly next to names, so they're worth a look. Action 0 in the entity's aim check stays a bare number because nothing here names an idle move. Also, the leap test still goes through SpiderColossusMoves.leap(action), so which actions count as leaps is decided there, not by these constants.

Everything else that uses the literals changes along with this file, so no caller keeps a stray number. That includes SpiderColossusPose, SpiderColossusEntity, and SpiderFeastVenom, which needs a new import of SpiderColossusMoves. I'll also check that any move indices I'm not touching here are still consistent.

A test should pin each constant to its current integer, so a future renumbering shows up as a failure instead of a silent mismatch between server and client. It should also check that moveLength for LAND still returns 16 when left and 8 otherwise. Ideally a pose or effects check confirms that LAND, SWEEP and SNATCH still drive the hard, left and hold-point logic as before.